A stream link that is not an .mp3 file (an .aac one, for example) currently does not come through signing intact, so the player probably never gets it. Only .mp3 links can be signed; any other link should reach the player unchanged and unsigned instead of being lost.

Stream links go through StreamTokenizer.INSTANCE.addIpAuthToken(link, clientName) before they reach the player. Signing only makes sense for .mp3 files. For any other link, the current path probably returns something empty or altered rather than the input, which is how the link gets lost. The fix belongs in addIpAuthToken. When the link is not an .mp3 file, it should return the link exactly as passed in. When it is, it should keep signing as before. I prefer this to two other options. Throwing, or returning nothing, makes every caller handle a failure for a link that is perfectly playable. Signing every link regardless would attach a token to files it was never meant for. How the .mp3 check treats query strings or letter case still needs a look.

The test in PlaybackTest builds a realistic link from server.apiUrl() by replacing "ws/v1/" with "media/307.aac". It should pin down two things. First, an .aac link comes back exactly equal to the input. Second, the same link ending in .mp3 gets "&token=" appended. That way, a change that stops signing altogether fails just as visibly as one that still drops non-mp3 links.